The Yuanfen (缘分) response model cannot be cached or passed around as a serialized object. It does not implement Serializable, unlike what local caching of response data needs. It should become serializable like the other response models. The flag marking locally cached data should stay clearly labelled and should keep working through the existing accessors.

Today GetYuanfenResponse is a plain bean. It holds imgUrl, lists of Dynamic and AdapterModeMember, and a boolean localData exposed through isLocalData() and setLocalData(). It has no Serializable marker, so Java serialization of the object fails. The fix is to implement Serializable and pin serialVersionUID to 1L, which matches how RecordVideoCfg, CheckVersionResponse and the other response classes are being handled. I'm also renaming the backing field to isLocalData and adding a comment that it marks locally cached data. The public isLocalData()/setLocalData() signatures stay the same, so callers don't change.

Two edge cases need care. First, Dynamic and AdapterModeMember must themselves be Serializable, or serializing the lists throws at runtime. I still need to check those classes. Second, renaming the field may change its serialized or JSON key if a parser maps by field name instead of by accessors, so I need to check how this model is populated. A round-trip serialization test should confirm that all fields survive, including the local-data flag.